Several entries on the Weapons screen open the wrong weapon page: tapping one weapon shows another's name and artwork in WeaponsDetails. For example, tapping Gatling should show "GATLING" with its full-size image. Every entry should open its own weapon, and the guide test should catch this.

In Weapons.onClick, each case sets selectedWeapon and starts WeaponsDetails. The comment says the cases pick numbers in order from 1 to 20. WeaponsDetails, however, shows each weapon under its own number, and that numbering is not simply sequential. So from roughly the fourth case onward, the cases that set 4, 5, 6, 7 and 8 land on the wrong weapon. I'm renumbering each case to the number WeaponsDetails uses: 5, 6 for grenade, then 8, 9, 10, and so on. This puts the fix where the numbers are set, and WeaponsDetails stays as it is.

The current DiamondGuideTest only opens an94. That case sets 1, which was already correct, so the test can't catch this bug. I'll switch it to R.id.gatling. The test should assert the title "GATLING" and check that the iv_weapon drawable was created from weapon_full_5. That ties the tap to both the text and the image that WeaponsDetails picks for that number. The remaining cases up to xm8 at 20 still need checking against WeaponsDetails, one by one.